In DisclaimerClickListener, the constructor parameter is called `i`, and the WhatsApp group link in onClick is held in a local called `string`. Neither name says what it holds. The same kind of unclear names turns up in other listeners and callbacks. These locals and parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The constructor takes a `Disclaimer` and an int `i` and stores the int in `index`. onClick switches on `index`. In case 0 it reads `StringIds.whatsapp_group_link` into `string`. It then checks for the com.whatsapp package. Whether or not the package is found, it starts an ACTION_VIEW intent for that same link. The only problem is the naming. I'll rename the parameter to `index`, which matches the field and so needs the `this.` qualifier, and rename the local to `link`. I am deliberately not merging the two identical branches or removing the package check. That would change structure, and this work is strictly a rename.

The same naming pass goes through DrawerItemHolder (`contactView`, `whatsappGroupLink`), HeadlineFetchCallback (`headline`), MultiListener (`type`, `encodedBody`, `popup`, `menuIndex` and others) and RecordDownloadListener (`fileName`). Nothing should change behaviour. A check only needs to confirm that tapping case 0 still opens the group link through ACTION_VIEW, both with and without WhatsApp installed.